In the return-goods list, the underlined status text (the pay-change label) loses the other paint flags its TextView had once the underline is applied, so anti-aliasing and similar settings can drop and the text may render jagged or inconsistent. The underline should be added while keeping the text's existing rendering intact.

When an item has a pay-change status, ReturnGoodsAdapter hides tvGoodsStatus, shows tvGoodsStatusAnother1 with info.getIs_pay_change(), and calls getPaint().setFlags(8). The magic value 8 is the underline bit, but setFlags replaces the whole flag set, so any anti-alias, dither or other bits already on that paint are wiped. Because views are recycled through the holder, a view that once took this branch keeps the reduced flags.

I'll OR the current getPaintFlags() with Paint.UNDERLINE_TEXT_FLAG and set the result, so the underline is added and nothing else is lost. I considered TextView.setPaintFlags, which would also invalidate the view, but I'll keep the existing getPaint().setFlags call and only fix the value. I'm not touching the else branch, so a recycled view probably keeps its underline; that is a separate issue. A test should check that after binding a pay-change item the paint has both UNDERLINE_TEXT_FLAG and the flags it had before binding.